The poster carousel on the Find screen misbehaves across lifecycle changes and data reloads. It keeps auto-advancing while the fragment is paused. It does not reliably restart when the fragment comes back. Stale indicator dots can stay visible after the poster count changes. The dot update can also fail when there are more posters than dots. The carousel should pause and resume cleanly, and the dots should always match the current poster set.

Today the auto-play runnable on `playPosterHandler` only stops in the existing stop path. Nothing halts it when the fragment pauses, so it keeps posting and advancing `galleryFlow` in the background. Nothing restarts it on resume either. I'll override `onPause` to call `stopAutoPlayPoster()` and also clear any pending message 0 on the handler. I'll override `onResume` to stop and then start auto-play when `realNum > 1`, so I never stack a second runnable.

`initMainGallery` depends on the dots having been hidden earlier in `initData`. If it runs again after the poster count drops, dots from the old, larger count stay visible. So I'll hide every `galleryInd` entry first and then show only the first `realNum` when the count is between two and eight.

When it sets up auto-play I'll also clear any touch listener on `galleryFlow`. A listener left from an earlier setup probably shouldn't remain attached, but that still needs a look.

The dot-selection code only checks `pre > 0` to avoid a modulo by zero. With more posters than `galleryInd.length`, the selected index can run past the array. I'll also require `pre <= galleryInd.length`.

Tests should cover these cases:
- No advancement while paused, and exactly one runnable after resume.
- Shrinking from eight posters to three leaves five dots hidden.
- More posters than dots does not throw.